The eat and ting hint dialogs each track whether their button is being pressed for the first time (to show the options) or a second time (to cancel). The field is named `isOne`, which says nothing about that. A name that states its meaning would help, used the same way in both dialogs.

In `EatHintDialogActor`, a private boolean `isOne` starts as true. When more than one eat combination exists, the first click moves the button via `setButtonPositionX(1)`, calls `showEatCardsGroup()` and sets the flag false. A later click calls `UtilTools.canelOperate()`. `TingHintDialogActor` uses the same pattern: its first click calls `showTingCardsGroup()`, and a second click clears the temporary operation on the room view. Only the Chinese Javadoc "是否第一击" explains the name, so I rename the field to `isFirstClick` in both classes. I keep it a boolean rather than an enum or a separate state object, because the logic has only two states and this is purely a naming cleanup.

Every read, every write and the comment in `start()` must change together, since that comment mentions the flag by name. Behaviour stays the same. `start()` still does not reset the flag, and that is worth a separate look because a reused dialog would skip straight to cancel. Whether the ting dialog has the same issue also needs checking. Nothing new needs testing. It is enough that both classes compile and that `isOne` no longer appears anywhere.